The system-message calls in the message feature (fetch latest, fetch list, clear) all take a parameter named `token`. The value they actually carry is the user's saId, not an auth token. The misleading name invites callers to pass the wrong value. The contract, model and presenter should name the parameter for what it really is.

Today the Presenter's abstract methods getLastAppSystemMessage, getAppSystemMessage and clearAppSystemMessage each take a String called token. The Model's matching methods take a Context plus that same token. MessagePresenter passes the value straight to mModel, and MessageModel hands it to the ApiEngine service's method of the same name. As the Presenter's doc comment says, nothing checks the value for null or empty along the way. The only problem is the name. What flows through is an saId, and calling it token suggests a session credential. That is a trap for anyone wiring up a new caller.

The fix is a pure rename to saId in the contract's Presenter and Model signatures, the Javadoc wording, and the implementing MessageModel and MessagePresenter. Types, return types and the forwarding behaviour stay exactly as they are, so compiled callers are unaffected. I'll also look at the API service interface: its parameter or annotation names probably still say token and may deserve the same treatment, as long as the query key sent to the server stays unchanged. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm the presenter forwards the given saId unchanged to the model.